The onboarding profile fields on the application object have names that don't match what they hold. The style screen's four-option grid stores the user's activity level as 1 to 4, but the field is called remindInterval. Likewise, age lives in dailyGoal, gender in drinkCount, weight in pounds in bodyWeight, weight in kg in cupVolume, and the unit choice in reminderCount. Anyone reading the goal calculation or the profile save has to decode these by hand, which invites mistakes. The fields should be named for what they hold, with behaviour unchanged.

Right now the style fragment rebuilds its list of four StyleItem entries on every view creation, choosing which one is selected from remindInterval on the App instance. A value of 0 is treated as unset: it is written back as 2 and the second item is marked selected. Values 1 through 4 select the matching item, and anything else leaves the list empty and the grid blank. On click, the adapter is refreshed first, and then the field is set from the clicked item's text resource: first item 1, second 2, third 3, fourth 4. An unrecognised text resource changes the highlight but not the field.

The trouble is only the names. The goal computation in ChooseFinishActivity switches on remindInterval to pick an offset of -4 for case 1, and so on. It picks a scale of 35, 30 or 40 from dailyGoal compared against 30 and 55, and divides bodyWeight by 2.2. Those are plainly activity level, age and weight in pounds. In the same way, drinkCount drives the gender icon and the saved gender, and reminderCount picks the stored style. I'll rename the App fields to age, weightKg, gender, weightLbs, unitType and activityLevel, and update every reader and writer.

I considered leaving the old fields and adding accessors with better names. That would keep two vocabularies alive, and since these are plain public fields used directly everywhere, a straight rename is simpler and lets the compiler find every use. It also keeps the preference keys untouched. Profile2Activity still writes activityLevel under key_remind_interval and age under key_daily_goal, and weightKg under key_cup_size. Changing keys would break stored data for existing installs, so I won't touch them. The comments that mention remindInterval need rewording to say level.

Behaviour in this fragment must stay identical. That means the 0-to-2 defaulting and write-back, the empty grid for out-of-range values, the refresh-before-store ordering, and the 1..4 mapping from text resources. The special case in ChooseFinishActivity also stays as is: age exactly 30, weightLbs exactly 143.3f and offset 0 still return 80 fl oz and 2300 ml. I'm only renaming the fields it compares.

Besides App, this fragment, ChooseFinishActivity and Profile2Activity, the tests that seed App directly need updating. KeysTest's onboard helper assigns unit, age, kg, lbs and level, and HomeTest's onboardThenHome sets the default profile. Other screens that write gender, age, weight or unit probably also touch these fields, and I need to grep for each old name so nothing is missed. Reflection or serialization by field name would not be caught by the compiler, so that still needs a look.

Tests should pin down that nothing moved. Onboarding with a given unit, age, weights and level must still produce the same stored preferences under the existing keys. The default-profile path must still land on 2300 ml and 80 fl oz at the home screen. For this fragment, a test could check that an activityLevel of 0 becomes 2 with the second item selected, and that clicking each item stores 1 through 4 in order.